The application class leans on a set of helper pieces that are missing, so it cannot be built and several duties are left undone. SIP registration results are not tracked: repeated refusals never end in an error dialog, and a success does not clear an old one. Toasts and the foreground/background state are not handled on the main thread. Blocking SIP work has nowhere to run off the UI thread. Network changes do not renew registration. Crash reports carry no useful description. The class should be complete and working again, so that registration, connectivity and crash reporting behave as intended.

The class already refers to a number of collaborators that it never defines. These include the handler behind sHandler, a SIP manager listener, the network worker that runs openSipManagerBlocking, registerBlocking and releaseAllNetworkServicesBlocking, a connectivity receiver, the listener the RegistrationScheduler calls, and the parser handed to the analytics ExceptionReporter. The fields and helpers the new pieces use include mInvalidRegistrationAttempts, MAX_INVALID_REGISTRATION_ATTEMPTS, SHORT_REREGISTER_DELAY, mAutoReregisterEnabled, registerAfter, registerIfPossible, checkFullApplicationForegroundCondition, notifyApplicationForeground, getAppVersion and the show/cancel registration error methods. The class probably already holds them, but I still need to check each one. I plan to add the missing types as static nested classes so they can reach these static members directly.

For registration results, a status of 200 resets the refusal count and cancels any error message. Any other positive status increments the count. When the count reaches MAX_INVALID_REGISTRATION_ATTEMPTS, I reset it and post a runnable to sHandler that shows the error, because the callback arrives off the main thread and the dialog needs it. Below the limit, and only while auto re-registration is on, I retry after SHORT_REREGISTER_DELAY. A status of zero or below changes nothing, since that is not a server answer. The other listener callbacks only log, except onAccounts, which does nothing.

The main-thread handler is built on Looper.getMainLooper() explicitly, not on whatever thread constructs it. It covers three messages. MSG_SHOW_TOAST shows a plain string. MSG_SHOW_TOAST_RES takes a resource id in arg1 and format arguments in obj. MSG_APP_STATUS computes the full foreground condition and notifies listeners only when sForeground actually flips, which avoids duplicate callbacks. For blocking SIP work I use a dedicated HandlerThread with its own Handler instead of an executor. A single looper thread serializes open, register, unregister, network change and release, so they never overlap. It also gives me postDelayed for the delayed re-register, and close() simply quits the thread. Unregister and networkChanged catch SipManagerException and log it, so one failure does not kill the thread.

The connectivity receiver reads the active network and treats "not connected" as type -1. It always records the latest type. It does nothing for the initial sticky broadcast or when the type is unchanged. A real change to a connected network calls registerIfPossible(true), which forces a fresh registration on the new path. A change to disconnected triggers nothing. The scheduler listener just forwards its forceUnregister flag to registerIfPossible. The crash parser builds a description from the app version, the thread name, the throwable's toString and one line per stack frame. It does not walk the cause chain, which keeps the report short.

Some other things in the file need to change with this. AndroidLogger now comes from unique.packagename.util. The number-picker dialog indexes into the array that getUri() probably returns now, instead of calling getUri(item). The call-info helper for push notifications is referenced under the name VippiePushNotification$CallInfoPushNotification; that form of the name is unclear, and I need to confirm it resolves. I also add imports for Handler, HandlerThread, Looper and ExceptionParser. I am declaring a small ApplicationForegroundListener interface for the foreground callbacks as well.

Tests should cover several behaviours. Refusals below the limit lead to a delayed re-register only when auto re-registration is enabled. Reaching the limit posts exactly one error and resets the count. A 200 clears both the count and the dialog. The receiver ignores sticky and unchanged broadcasts and does not register on disconnect. MSG_APP_STATUS notifies only on a real state change. The parser output starts with the version and thread name and lists each frame.